The search, explorer and saved-posts tests each repeat the same setup: start the stub backend, sign up a fresh user, reset the application and run the splash screen until it launches the next activity. If that startup sequence changes, all the copies have to change with it. The tests should share a single setup path that also returns the new user's nick.

Today SearchTest's @Before starts Stub and signs up a user with a "sr" prefix plus System.nanoTime(). It then calls AppApplication.uninitialize(), builds SplashActivity through Robolectric and waits until the splash's shadow reports a next started activity. ExplorerTest and SavedPostsTest do the same thing with their own prefixes. The only real difference is the prefix, and SearchTest also keeps the nick. So I'll move the sequence into a static helper in SavedPostsTest that takes the prefix and returns the nick. ExplorerTest already calls SavedPostsTest.newestOwnPost, so that class is the obvious home and I avoid adding a new utility class. The helper has to be package-visible so the other test classes can reach it.

Once SearchTest delegates, its imports of Activity and SplashActivity are no longer used and should go. The Robolectric and shadowOf imports should stay only if something else in the file still uses them, which I need to check. SavedPostsTest keeps publishing a post and fetching newestOwnPost after the shared call, so its behaviour is unchanged. The existing search tests must still pass against the nick that is returned.